On this screen, the moving-mass (MMS) value is stored in and observed from a different speaker-parameter entry than the other parameter screens now use. Edits made here don't reach those screens, and theirs don't show up here. The screens should share one MMS entry.

Right now this view model writes rxMMS into getSpeakerParametersProvider().getMmsProp() when it applies values. In startObservers it binds rxMMS from that same getMmsProp() subject. The other view models (SpeakerParamsViewModel, MmsSdViewModel, ModeSettingsViewModel) are moving their mass value onto getBl(). If this screen stays on getMmsProp(), it probably becomes an island: its MMS never reaches the others, and their results never reach its field.

The fix is to point both the write and the bind at getBl(), so this screen matches the rest. Swapping only one of them would make the field show a value other than the one it saves. The neighbouring lines stay as they are, including rxBL going into getSd() and rxCMS's binding. Anything else that still reads getMmsProp() stops getting updates from this screen, so those readers need a look. A test should check that applying here puts rxMMS's value into getBl(), and that pushing a new value into getBl() updates rxMMS.